In ProtectedModeInstructionsFragment and several other fragments, LiveData observers are bound to the fragment's own lifecycle. They can outlive the view, or pile up when the view is recreated, and then touch stale views. Each observer should instead live only as long as the fragment's current view.

In ProtectedModeInstructionsFragment, `componentName` is observed with the fragment itself cast to `LifecycleOwner`. A fragment's lifecycle is longer than its view's. When the fragment goes to the back stack and its view is destroyed and then rebuilt, the old observer is still registered, and a second one is added. The observer can then fire on views that are gone, and callbacks run twice. Passing `getViewLifecycleOwner()` ties the observer to the current view instance, so it is removed when that view is destroyed. This only works if the call happens after the view exists; this observe call probably sits in view creation, but that is worth confirming. Once the cast goes, the `LifecycleOwner` import is no longer used and can be dropped.

The same pattern needs fixing elsewhere: CorporateSubscriptionFragment, EulaUpdateFragment, SettingsFragment2 (including the helper that observes `data`), and FinderSettingsFragment. Any of these calls made from `onCreate` rather than during view setup would throw, so each call site needs a look. A test should recreate a fragment's view and check that each LiveData has exactly one active observer, and that no callback fires after the view is destroyed.